The profile screen still uses older helper and component calls that the rest of the app is moving away from. On logout, the previous user's cached group chats should be dropped so the next user never sees them. The avatar upload should keep getting a unique key from the project's current random-id helper.

The logout path calls userApi().logoutUser(), then UiUtils.forceLogout, then opens the "Mine" page, and finally calls getNotifier().clear(). The state that actually has to go when a user signs out is the per-user group-chat cache, so I want that last step to call chatCache().clearGroupChats(). Clearing the notifier is probably not the same thing. Whether pending notifications also need clearing somewhere still needs a look. I keep the order unchanged, with the clear still last. The avatar flow takes only the first selected image. It sets a random key, applies the TYPE_USER_AVATAR prefix and compresses through QiniuUploader. Only the key helper changes, from StringUtils.randomKey() to StringUtils.randomId().

Other call sites are moving to renamed APIs at the same time, such as getMallGoodsOrders, updateUserAddress and storeUser. So this follows the same migration rather than wrapping the old names. I should check that randomId returns a string the upload path accepts as a key, in both length and characters. A test should pin down three things. After logout the group-chat cache is empty. Two avatar uploads get different, non-empty keys. The avatar prefix stays the same.